On the invoice request form, an amount like "." or other non-numeric text passes the empty check and goes on toward submission. It should be rejected with the same "请输入开票金额" prompt. Separately, when the submission request fails, the user sees nothing; the error should be shown.

Right now the submit validation in GetInvoice only checks `ExampleUtil.isEmpty(invoicePrice)`. Any non-empty string gets through, including a lone "." and probably anything else the input allows. Later steps probably parse the amount and compare it against the available invoice amount, and text that is not a number breaks that. I'll widen the same branch so it also rejects text that isn't a plain decimal. A regex accepting digits with an optional point and fraction, or a leading point followed by digits, covers "400", "450.51", "12." and ".5", and rejects "." and "". I'm reusing the existing toast instead of adding a new message, so the user gets one consistent prompt.

In the request callback, `error(String error)` is empty, so failures are silent. It should call `ExampleUtil.showToast(error, context)`. The form test should type "." into `ed_invoice_price` and expect "请输入开票金额". It should then continue to the over-limit and valid amounts.